The notification center screens no longer compile against the current design-system and tracking APIs. The banner image slot and the activity click tracking call use argument names those APIs do not accept. They should build again, and tracking and rendering should behave exactly as before.

In NotificationBannerContent the optional item.image is passed to ImageSlot as size = ImageSlotSize.ExtraLarge2, but ImageSlot's parameter is now called imageSlotSize. In NotificationEventContent the onClick handler calls trackService.trackEvent with the named arguments name and props. That call probably fails because trackEvent's parameters are not exposed under those names, or cannot be named at all. The other screens call it positionally, so I'll drop the names and pass "click_notification_activity" and the map in order. The value stays the same, including the item_type mapping over NotificationType.

The other call sites now turn their maps into JSON with toJson() before passing them in. I still need to check further down this call whether the props map gets the same conversion. If it doesn't, it won't type-check against the new signature. Nothing here changes runtime logic, so a successful build is the main check. A tracking test could pin the event name and that the item_type payload still reads "info" or "info_with_image" for the matching types.